The hard mode level generator still measures its layout in raw tile size. It uses that for row spacing, the height of each generated section, the step used to trim platforms that overflow the screen, and the heights of keys and bulletproof vests above their platforms. Other parts of the game are probably measured in the project's shared vertical unit. So hard mode can end up with rows spaced differently and items floating at different heights. Hard mode should use the same unit, so its platforms and pickups line up with the rest of the game.

In `HardGameLoop`'s generation loop, `y` starts at `startY` and steps by `assets.tileSize * 2` until it reaches `startY + assets.tileSize*150`, which gives up to 75 rows per call. A platform whose right edge reaches or passes the camera's right viewport edge is shrunk by `assets.tileSize * .25f` on each pass until it fits. A key goes `tileSize * 1.5f` above the row, and a bulletproof vest goes at the row plus the platform sprite's height plus one `tileSize`. Every one of these offsets depends on `tileSize`. If the rest of the game is laid out in `assets.Y_UNIT`, which I still need to confirm against the other loops, hard mode drifts out of step whenever the two values differ.

The fix is to replace each `tileSize` in these places with `assets.Y_UNIT` and keep the multipliers. A mix of units inside this one method would be worse, so I change them all. That includes the quarter-unit trim step, even though it is a horizontal amount. Keeping `tileSize` for the width alone is an option, but one consistent unit is simpler. The 150-unit span and the 2-unit step keep the up-to-75-rows count. The comment still describes that count correctly, though its word "tiles" becomes loose.

One edge case: the trim `while` loop only ends if the step is positive, so `Y_UNIT` must be greater than zero once assets are loaded. I need to check that it is never read before initialisation. The key and vest placements still only happen when the item's right edge is left of the viewport's right edge, so that guard is unaffected. A test should pin down four things: consecutive rows are `2*Y_UNIT` apart, generation stops before `startY + 150*Y_UNIT`, keys sit `1.5*Y_UNIT` above their row and vests at platform height plus `Y_UNIT`, and every trimmed platform ends left of the viewport's right edge.